The generated Dagger component for the app's base component no longer lines up with the rest of the project. It still imports the old repository types and looks for the API service factory and members injector in packages they have moved out of, so it cannot build against the current sources. Its singleton bindings are also wrapped in a helper with an unclear name, whose caching behaviour nobody can vouch for. The component should wire the app's data manager, user preferences and API service from their current classes, and each binding meant to be a singleton should reliably hand out one shared instance.

Right now `DaggerBaseComponent` builds a chain of providers. User preferences come from the context and preference name. A secondary user-storage service is built on top of them. `ApiServiceImpl` is constructed and member-injected through `ApiServiceImplFactory`, then exposed through `ApiServiceFactory`. A repository built by `RepositoryFactory` from context, storage and API service feeds `AppServiceFactory`, which produces the `DataManager`. Every binding whose field name says "Singleton" or that should be shared is wrapped in `a.a.a_2.a(...)`. I can't tell what that call does from its name, and I don't want the component's scoping to hinge on it.

The build problem is the imports. The data layer now centres on `AppDataManager`, with `AppDataManager_Factory`, instead of `Repository`/`RepositoryFactory`. The factory takes a `Context`, a `UserStorage` and an `ApiService`, which are the same three inputs the repository factory got. `ApiServiceImplFactory` and `ApiServiceImpl_MembersInjector` now live in `ir.mimelin.android.app.api`, next to `ApiServiceImpl`. That matters because the injector writes the package-private `sessionManager` field directly. `ApiServiceFactory` lives in `di2` with the other module factories. So I repoint those imports, retype the repository field to `Provider<AppDataManager>`, and call `AppDataManager_Factory.create` with the same arguments. I keep the field name `repositoryProvider` so the rest of `initialize` stays unchanged.

For scoping I use `DoubleCheck.provider`, Dagger's standard memoizing wrapper. I could keep the unclear helper or write a small caching provider by hand. But the component is already built on Dagger's `Factory`/`MembersInjector` types, and `DoubleCheck` gives thread-safe single-instance semantics that match what the field names promise. I swap it in at all five wrapped sites: user preferences, the secondary service, the retrofit-backed API service, the data manager and the app service. Unscoped factories and members injectors stay unwrapped.

Some edge cases need care. `ApiServiceImplFactory` constructs the instance and only returns it after member injection, so the cached `ApiServiceImpl` should never have a null `sessionManager`. The API service and the storage should share one `UserPreferences` instance, and wrapping that provider is what guarantees it. The null checks in `AppDataManager_Factory` are asserts, so they only fire when assertions are enabled, and the ordering in `initialize` has to keep every provider assigned before it is passed on. I still need to check that `AppServiceFactory.create` accepts a `Provider<AppDataManager>`. I also need to check that nothing else in the project still refers to `Repository` or the old package paths, and that `Base_MembersInjector` matches what the component passes it.

A test should build the component and check several things. Two lookups of the `DataManager` must return the same instance. The `ApiService` handed to the data manager must be a single shared `ApiServiceImpl` whose `sessionManager` is set. That preferences object must be the same one backing the user storage.